In the print job history screen, the method that updates a job's status in the list names its status parameter `leftStatus`. The value is just the job's status, so the name misleads readers. Rename it to say what it holds. Behaviour should not change.

`updateJobStatus(int listPosition, String leftStatus)` returns early if there is no activity. Otherwise it posts to the UI thread, calls `setItemStatus(listPosition, leftStatus)` on the `JobListAdapter` behind `jobHistoryListView`, and then calls `notifyDataSetChanged()`. Nothing in the method treats the value as a "left" part of anything. It is passed straight through as the item's status, so the prefix is unclear and suggests a meaning the code does not have. Renaming it to `status` makes the signature match how the value is used.

This is a rename of a parameter only. Callers pass the argument by position, so none of them need changes. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. The null-activity guard and the order of the adapter calls stay the same. No new test is needed. Existing behaviour and any tests around status updates should pass unchanged, and compiling confirms there are no stray uses of the old name.